Every paginated list screen hard-codes its own page_size of "10" in the request parameters. That is true of the course goods order list and of many others. Changing the page size means hunting through every screen, and a missed one drifts out of step. We want one shared page-size setting that all list requests use.

Right now CourseGoodsOrderListActivity.onLoadData builds its request map with "page", a literal "10" for "page_size", "seller_type" 3 and "state" 10. The same literal "10" is repeated across many screens: the friend list, work logs, likes, works, buyer and seller order tabs, students, teachers, course goods and training logs. Nothing ties these copies together. I could push the parameter into ListViewCallBack or MgRequest instead, but each screen builds its own map and some send extra filters. Moving it there would change the request plumbing. So I'll keep each map as it is and point "page_size" at a shared string constant, Const.PAGE_SIZE, in com.school.mg.config. The value stays "10", so requests are unchanged.

The constant has to be a String, because the map is Map<String, String>. Every screen that sends page_size needs the import and the replacement, including ones I haven't gone through yet. I should grep for leftover "page_size" literals. A test should check that each list request still sends page_size equal to the constant, and that it still pairs with the page number.